The adapter objects that parse GraphQL responses have names with a "2" suffix, such as FavoritePlacesAdapters2, PaymentAdapters2, PlanTripAdapters2 and GraphqlAdapters2. These names do not tell you which operation an adapter belongs to. Each holder should be named after the operation it serves, so readers can find the right adapter for a query, mutation or subscription without guessing.

CreateFavoritePlacesMutation gets its response adapter from FavoritePlacesAdapters2.CreateFavoritePlacesMutationAdapter in two places: in adapter(), where it is wrapped with obj(), and in the buildData call that produces fake data. The holder object's name says "favorite places" and then "2". The suffix hints at an older or sibling holder, but it tells the reader nothing. The other operations follow the same pattern. GetCardsQuery uses PaymentAdapters2, MapTripV3Query uses PlanTripAdapters2, and ActiveDrtTripSubscription uses TripQueryAdapters2. So the holder name often does not match the operation name at all.

I am renaming each holder after its operation class, for example CreateFavoritePlacesAdapters. I am leaving the inner adapter objects and their parsing logic alone, so the JSON handling does not change. Renaming the inner adapters too would only add churn. The import line and both reference sites in each operation must change together, and so must KDoc that names the old holder, as in ActiveDrtTripSubscription. The holder file itself moves, so its declaration changes with it. I still need to check for any remaining references to the old "2" names elsewhere in the project. The behaviour is the same, so what matters is that everything compiles and the existing adapter and buildData tests still pass.